The sign module's screens, including the introduce/info web page, cannot be opened through ARouter because they have no registered route paths. Other modules need to navigate to these pages by path without a direct class dependency, so each screen must become reachable by route.

IntroduceActivity is a plain Activity that imports ARouter's launcher but carries no route registration. ARouter only knows an activity if the class carries a Route annotation, so a call like ARouter.getInstance().build(path) for this page would find nothing. The same gap exists across the sign module: login, phone login, password login, auth code, forget password steps, change phone, and the new binding and change-password screens. I'll annotate each class with a path from the shared RouterActivityPath.Sign constants in the base module rather than hard-coding strings. That keeps callers and targets agreeing on one definition.

The constant I need here, PAGER_INTRODUCE_INFO, and its siblings probably have to be added to RouterActivityPath if they aren't there yet. Each path must be unique and follow ARouter's two-segment group format, or the annotation processor fails. The module's build also needs the arouter-compiler setup, which still needs a look. A test should navigate by each path and confirm the right activity opens.